The player screen, the playback service and the ad code all pass media states, media actions and ad error codes around as bare integers (0, 1, 2, 3, 7, 8 and so on). It is hard to tell what a given number means, and easy to mix up a state with an action that happens to share the same value. I want these values to have readable names that every part of the app shares, with exactly the same behaviour as now. Saved states and broadcast intents must keep the same numbers.

Right now the Player activity keeps `mediaState` as a raw int, starting at 1, and reads it back from the broadcast extra `PlayerService.MEDIA_STATE_EXTRA_KEY` with a default of 1. It switches on 1 to show the pause icon and on 8 to finish. The play button treats 0, 3, 4, 5 and 9 as paused and 1 as playing. `showInterstitial` bails out on 2, and `sendMediaAction` is called with literals from 1 to 7. PlayerService uses its own literals in the audio focus callbacks and in `onCompletion`, and `onAdFailedToLoad` here and in FavoriteFragment compares error codes against 0 to 3. The only thing tying these together is a few comments, and a reader has to keep two separate tables in mind, states and actions, where 7 means "finished" as a state but "pause for the ad" as an action.

My plan is to put shared `static final int` constants on `App`, which already holds the broadcast action names such as `BROADCAST_MEDIA_STATE`, and give each state and action a name: `MEDIA_PLAYING`, `MEDIA_PAUSED`, `MEDIA_PAUSED_FOCUS`, `MEDIA_PAUSED_CALL_STATE`, `MEDIA_NULL_LOSS_FOCUS`, `MEDIA_FINISHED`, `MEDIA_ACTION_PLAY`, `MEDIA_ACTION_PAUSE`, `MEDIA_ACTION_PAUSE_ADD`, the seek and skip actions, and so on. For ad failures I'll use the SDK's own `AdRequest.ERROR_CODE_*` constants and not define copies. The branches already label them as invalid request, no fill, internal and network, so those names match.

An enum is the tempting alternative, but these values cross process-like boundaries. They go into intent extras through `getIntExtra` and are persisted through `appStorage.storeMediaStatus` / `loadMediaStatus`. Switching to an enum would mean changing how they are serialized and would break anything already stored. The Player's `switch` also needs compile-time constants, which plain `static final int` fields give me. Int constants keep the wire format identical and stay cheap. An `@IntDef` annotation could come later, but it isn't needed to get the readability win.

The main risk is a wrong value. Each constant has to equal the literal it replaces: playing is 1, the call-state pause is 2, focus loss is 3, null-after-focus-loss is 8. The paused states checked on the play button are 0, 3, 4, 5 and 9. The actions are 1 for play, 2 for pause, 3 and 4 for next and previous, 5 and 6 for seeking, and 7 for the ad pause. The state 7 used in `onCompletion` must stay a separate constant from the action 7. The `30` sentinel stored in `meida_action_before_add` isn't a real action, so I'll leave it as is for now rather than invent a name that suggests the service understands it. Several comments still mention raw numbers ("In state 2…", "7 is broadcast…"). They stay accurate as long as the values don't change, though they read a bit oddly next to named constants.

Beyond this file, PlayerService and FavoriteFragment need the same treatment, along with anything else that calls `sendMediaAction`, reads `MEDIA_STATE_EXTRA_KEY`, or handles the stored status. I still need to search for those, probably notification actions or other fragments. Any one left on literals would still work but would undercut the point. The service's `media_Action` checks against 7 and its status assignments have to use the matching action versus state constants.

A test should pin each new constant to its current integer value, so that a later edit to `App` can't silently shift what is stored or broadcast. A behavioural check would drive the Player's receiver with intents carrying 1, 8 and a paused value and confirm the icon changes and `finish` happens as before. It should also confirm that a missing extra still counts as playing.